The SVGA playback helper in the chat-unlock gift animation screen is misspelled "playSvag". That makes the code harder to search and read, and it does not match the SVGA library it wraps. The helper should be named after the format. The same misspelling in the regular gift animation screen should be fixed too, so both stay consistent.

In UnLockChatGiftAnimationActivity, the private helper playSvag is called once from setup, right after setClearsAfterStop(false). It creates an SVGAParser and calls decodeFromURL with mAnimationUrl. Playback starts in the completion callback, and a malformed URL is only logged. The name transposes the last two letters of "SVGA". That is purely a readability and searchability issue, and behavior does not change. GiftAnimationActivity has the same private helper with the same typo, so I rename it there as well rather than leave the two screens inconsistent.

Because both methods are private, the only callers are the single call site inside each activity. I update each of those alongside its declaration, and no other references should exist. Still, a quick project-wide search for "playSvag" is worthwhile to be sure. No test needs to pin anything down beyond the project compiling. Animation decoding and playback stay exactly as they are.